Card state methods are misnamed. When a card is dealt from the stock, `deselect()` is what turns it face up, and `isSelected()` is what tells whether it is face down. Anyone reading the dealing or move-validation code gets this wrong. The methods should be named for what they mean, and the behaviour should stay the same.

In `SpiderSolver`'s dealing loops, each card taken from `gridCells` gets `deselect()` before it goes into a row slot or column. A dealt card has to end up face up, so `deselect()` is really "turn face up". The same pattern appears across the other game classes and test helpers. There, `isSelected()` guards moves and flips, for example "don't move a face-down card" and "flip the top card if it's face down". So the real concept is face orientation, not selection. I'm renaming to `turnFaceUp()` and `isFaceDown()` at the method definitions on `Card` and at every call site. I'm not adding aliases, because a second name would leave the confusion in place.

This is a pure rename, so the ordering of remove, turn and add stays as it is in each place. The `Card` class definition and any remaining callers still need a look so nothing keeps the old names. The existing rules tests should keep passing unchanged apart from their helpers. That pins down that dealt cards end up face up and that face-down cards still can't be moved.